WarningDialog duplicates most of ErrorDialog: the same read-only text area over a centred OK button, the same window-close listener, dialog placement and dispose-on-OK. Fixes to one window miss the other. The two should share a single implementation while each keeps its own title, text area size and extra label.

Today ErrorDialog's public constructor hard-codes everything. It sets the title to "Error", builds a 4×50 vertical-scroll TextArea from the message, adds the OK panel, packs, and wires the listeners. WarningDialog rebuilds all of that by hand with a 12×60 both-scrollbar area and a "Messages" title. It also copies the setVisible override that calls MiscUtils.locateDialog and the actionPerformed that disposes. I want WarningDialog to extend ErrorDialog instead. For that, ErrorDialog needs a protected constructor that takes the title and a ready-made TextArea and builds the body. The public constructor delegates to it.

The catch is pack(). A subclass adds its North label after the super constructor returns, so the shared constructor must not pack. The public ErrorDialog constructor packs after delegating, and WarningDialog packs after adding its label. The BorderLayout vertical gap becomes 5, which matches what WarningDialog used. That changes ErrorDialog's spacing slightly. WarningDialog.show now appends to text_message, so that field must remain visible to the subclass. A test should check that both dialogs still show text, an OK button that disposes, and the Warning label above the text.